Several fields of the catalog mapping model use capitalised property names like CatalogNo and ImageUrl. This breaks Kotlin naming style and does not match the models being cleaned up alongside it. They should become lower camel case. The JSON keys read from the server must stay the same.

CatalogMappingData is a Gson-mapped data class. Each property carries @field:SerializedName with the server's key, such as "CatalogNo", "CatalogTitle", "CreatedDate" and "ImageUrl". The Kotlin names copy those keys with a leading capital. That is why they read like types and not properties. Because the annotation fixes the JSON key, I can rename catalogNo, catalogTitle, createdDate and imageUrl without changing what Gson reads or writes. The same kind of rename is happening in CatalogData, CatalogDetails, BannerClass and other models, so this class should follow them.

I'm leaving CreatedBy, CatalogId and the rest alone for now. The work goes field by field rather than as a full sweep. The real cost is at call sites. Every Kotlin use and any named arguments to the generated copy function probably need updating, while Java getters like getCatalogNo and getImageUrl keep their names. Adapters that bind the title or image URL still need a look. A test should deserialize a sample reply and check that the renamed properties still fill from the capitalised keys.